Image URLs for sized CDN requests are built through an older helper, and call sites use several of its variants (sized, resized, avatar). Every sized image request, starting with the 16dp author avatar in the max image/video list item, should go through the one current CDN image-argument helper. That keeps URL sizing consistent across screens.

In VideoListMaxImageVideoViewHolder the author avatar is loaded by asking ImageUrlUtils.getSizedUrl for a URL sized to 16dp in both width and height. A missing avatarNoCND becomes an empty string first. The result goes to ImageLoader2.displayCircle. The same helper family appears in many other view holders and adapters, sometimes as getSizedUrl, sometimes as getResizedUrl or getAvatarUrl. That spread is what I want to fold into CDNImageArguments.

Here the call takes the same argument shape, so I'm swapping in CDNImageArguments.getUrlBySpec and replacing the import. The empty-string fallback and the dp2px sizing stay as they are. The callers are spread out, so the deep list, ad, review, news corpus and visual container code all need the same swap. The deep list avatar goes to getSmallAvatarUrl. I still need to check that getUrlBySpec copes with an empty path the way the old helper did. A test should assert the URL it builds for a known path at 16dp, and its behaviour for an empty path.